In the mouse handler that builds cross-reference HTML, two places store each reference's HTML fragment in a StringBuilder named `v2`. The name says nothing about what the buffer holds, so the loops are harder to read and maintain. Give both buffers a descriptive name. The generated HTML must stay exactly the same.

Two loops in this handler parse each entry into a ResultPayload. They render `ref.toDisplayString()` through `HtmlTextBuilder.appendHtml` into a fresh StringBuilder called `v2`, then append it and a "; " separator to `html`. The first loop uses `panel.biblePanel.crossRefStyle` directly. The second copies that style and adds a "BIBLEREF" attribute carrying `ref.toKey()`. The name `v2` is unclear and hints at nothing about its contents. I am renaming it to `refHtml` in both places because the buffer holds the rendered HTML for one reference.

This is purely a local rename. Each builder is declared and used only inside its own loop body, so I expect no other references within the method, and no other file needs touching. I considered appending straight into a shared builder instead of concatenating onto `html`. I'm leaving that alone, since it would change more than readability calls for. The appendHtml arguments, the style handling, the "; " separator and the existing cap logic around the first loop all stay as they are. Any existing tooltip or popup output tests should produce identical HTML before and after.